When a chapter is opened, the reader shows inside the normal app chrome, so system bars take space away from the pages. On platforms that have a fullscreen mode, the reader should fill the whole screen while it is open. The normal layout should come back when the reader is closed. Desktop should behave as it does now.

ChapterReaderView currently loads pages in a LaunchedEffect keyed on the chapter and renders them, but nothing changes the window or system-bar state. The reader therefore inherits whatever chrome the host screen has. I want fullscreen tied to the reader's time in composition, not to chapter loads. So I'll use a DisposableEffect keyed on Unit that calls a platform setFullscreen(true) on entry and setFullscreen(false) in onDispose. Keying on the chapter would toggle fullscreen off and on between chapters for no reason.

setFullscreen has to be an expect/actual-style platform function. The Android side probably hides the system bars, and the desktop side is a no-op. Those platform files change alongside this one. A test should check that entering the reader requests fullscreen, that switching chapters does not request it again, and that leaving the reader or an error path that removes it from composition restores the normal state.